The suspend callback wrappers that view states hand to the UI expose their lambda under different names: value, handler, callback, block. Callers have to remember which one applies. Callers should use one consistent name, so that invoking a state action reads the same everywhere.

In the more-tab menu and screen, the item click calls state.selectedItemClicked.value(item) inside scope.launch, and the profile header calls state.profileClicked.value(). Other call sites reach their wrappers through value, handler, callback or block. The wrappers are probably one shared suspend-action type, or a few near-identical ones, whose inner property got named differently over time. That is the inconsistency. The property is being renamed to action, so every call site has to move along with it.

Here I only switch both calls to .action and keep the same arguments and the same coroutine launching. I don't add invoke operators or extension shims to hide the old names, because one explicit name keeps the call sites obvious. The wrapper definitions, and every other consumer of value, handler, callback or block, still need a look so that nothing is left calling a removed name. A compile of the whole project is the real check. A UI test clicking a menu item and the profile header should still confirm the state's action receives the item, or fires once.